The PAN verification tests stop for half a second before pressing the Aadhaar submit button, in both the successful and the invalid-then-valid Aadhaar flows. The pause guards nothing, slows the suite and hides whether the flow really needs a delay. The tests should run without it.

Right now both Aadhaar flows type a number into R.id.aadharNumber, call AppHost.await(() -> false, 500), and then click aadharSubmitBtn. That await has a condition that is never true, so it can only ever run until its 500 timeout. It checks nothing and works as a plain sleep. The steps after the click are what actually carry the tests: the shadow activity's next started-for-result intent, the WebResponseReceiver setup, and after(() -> rdService(a)) for the eKYC dialog. Those already wait for the state they depend on. So I'm dropping the sleep instead of turning it into a real wait condition.

I'm leaving the rest alone. Before the second flow's valid click, the invalid-number assertion stays. The name check "VIKRAM SINGH RATHORE" stays, and so do the GlobalClass.AUA_SUBAUA override and the checkPan steps. If a test becomes flaky without the pause, that points to a real missing wait, probably around the submit click, and that wait should be made explicit there.